The view-binding inflater singletons, such as SquadTeamViewInflater, extend an opaque base class, vl.h_2, whose role is unclear from its name. They should extend Kotlin's standard function-reference base instead. That way readers and tooling can see they are function references, and the code no longer depends on an unexplained class.

SquadTeamViewInflater is a singleton exposed through INSTANCE. It implements q_2 and, per its doc comment, builds SquadTeamViewBinding in e() from the inflater, the container and the attach flag. Its superclass is vl.h_2. The name says nothing about what that class provides, yet the class plays the part of Kotlin's function-reference base. The same pattern shows up in many sibling inflaters, including MatchesBindingInflater, HomeTabInflater, NewsListBindingInflater, and the nested inflaters in SeriesListFragment and SquadBottomSheetFragment. So the fix is a consistent rename of the supertype everywhere, not a local tweak.

I am swapping the import of vl.h_2 for kotlin.jvm.internal.FunctionReferenceImpl and changing the extends clause. I am not rewriting these classes as lambdas. The singletons are handed to the fragment bases as q_2 instances, so their shape should stay the same. The constructor probably calls super with arity, owner, name and signature arguments. I still need to check that those arguments match a FunctionReferenceImpl constructor. Any remaining users of vl.h_2, such as files that import vl.j_2 next to it, also need a look. A test should confirm that INSTANCE still inflates and binds the layout correctly.